The util package keeps an `ExtensionUtil` object that only forwards to the Kotlin extension functions, so we have two ways to call the same helpers. Callers like the area editor's snapshot upload should use the extensions directly so the duplicate wrapper can go away.

In EditAreaPresenter, the map snapshot is cropped to its top 90% and then written to a file with `ExtensionUtil.toFile(view, cropped)`. That object method just calls `bitmap.toFile(context)`, so it adds no behaviour, only a second name for the same thing. I'm removing the `ExtensionUtil` object entirely. That means every caller has to move over in the same step or the build breaks: EditAreaPresenter, the line-edit callback, both adapters' `toPx` uses, and the Java review lambda, which would call `ExtensionsKt.isSuperiorOrEqualTo` instead.

Here I import `ca.teldemex.teldemex.util.toFile` and write `cropped.toFile(view)`. Nothing should change at runtime: it is the same function with the same receiver and context, and the ParseFile upload and the `request.put("photo", …)` step stay as they are. Once every call site is converted, I'd still search the project for any remaining `ExtensionUtil` reference before deleting it. A successful compile is the main check. A quick snapshot-save check could confirm the photo is still attached.